The gallery picker UI test reaches into the runtime's internal bucket-building code to check which photo is a folder's cover and that thumbnails are kept. That ties a UI test to internals. The test should check only what the picker screen visibly does.

After the picker opens a folder, the test checks visible state: the bucket list is GONE, the image grid is VISIBLE and holds 2 items. It then rebuilds the buckets itself through BucketInfo.buildGalleryBuckets on the picker's content resolver. It asserts that the first bucket's path is "/dcim/camera/d.jpg" and that the second image's thumbnail path is "/thumbs/12.jpg". That second half does not test the picker at all. It re-runs a class from the runtime's internal package and checks its result, so any refactor of that internal code breaks a UI test.

I will drop that block and the BucketInfo import, and leave the visibility and item-count checks and the click that follows as they are. Cover and thumbnail rules still matter. They probably belong in a unit test next to the bucket code, and I should check whether one exists. I won't add a UI-level substitute here, because these views don't clearly expose cover or thumbnail paths.